The food-menu tests and the El Rincón tests each carry their own copies of the same helpers: posting straight to the stub server, running work off the main thread, pumping the looper until a condition holds, and reading the latest dialog's text. The El Rincón tests also have their own `AppStart.await`. These copies drift apart. I want one shared set of helpers that every test module uses, so fixes land once and the tests behave the same way.

Today `ServerSession` in the food-menu tests defines an instance `post(path, body)` that opens an `HttpURLConnection` to `server.baseUrl() + path`, writes the body as UTF-8, parses the reply as a JSON object and returns it as a string. It also defines static `offMain`, which submits a callable to a single-thread executor and blocks on the result, and static `waitFor`, which runs the main looper up to 200 times until a condition holds. It probably also defines `dialogText`. `CartActivityTest` imports `dialogText`, `offMain` and `waitFor` from `ServerSession` and calls `session.post(...)` to read back order history. The El Rincón side already has `LoggedInUser` with its own helpers, and `AccountTest` uses `AppStart.await`.

I am consolidating on `LoggedInUser` and its statics `post`, `offMain`, `waitFor` and `dialogText`. Because `post` becomes static, it cannot reach an instance's server implicitly, so every caller passes the server explicitly, as `post(session.server, ...)` here. `ServerSession` keeps `lines`, `settle` and `cart`. Its own constructor calls to `post` and `offMain` now go to the shared versions, and its HTTP, executor and dialog imports can go. The other tests need the same import swap: SelectedFood, Profile, ChangePassword, OrderHistory and AccountTest. The checks in this test stay the same. After checkout the cart lines empty, and order history shows "1 x Beef burger with cheese" at 14.07. Those checks read order history through the shared `post`.